The radio option items in the expandable options row handle taps through a click helper from a shared common UI module. Each option should respond to taps using standard Compose click handling, so the row no longer depends on that helper.

Today RadioOptionItemContent wraps the caller's modifier with clickableItem(onClick = onClick) and passes it to OptionChip, together with optionLabels[index]. I want the row to rely only on standard Compose for taps, so I will use the foundation clickable with the same onClick and drop the helper's import. Whatever extra behaviour clickableItem adds still needs a look. The plain clickable brings its own default indication and click semantics, so the tap feedback may look different. OptionChip puts its rounded accent background after the modifier it receives. The ripple is therefore probably not clipped to the rounded corners.

The RadioOptions call site is being reworked at the same time: its arguments are renamed, and the selected index becomes a nullable Int. The index still has to stay within optionLabels. A test should check that tapping a chip calls onClick exactly once and shows the label for its index.